Building a new customer has a second half that nothing checks: the leave-store (离店) text message. A salesperson saves a leave-store template under the "me" tab, using placeholders such as #客户称谓# and #客户性别#. After a build finishes, the app should open the message sender addressed to the new customer with that template filled in, and sending should text the customer's phone with the placeholders replaced. This is the customer's first contact from the dealer, so a wrong recipient or a raw placeholder in the text would be visible and embarrassing. The build scenario should cover this flow end to end.

Today the build test logs in as a salesperson and launches CustomerPrepareBuildActivity. It enters 13912345678, goes through the build form and waits for the "建档完成" toast with the build activity finishing. Then it checks the stored customer's name and UserId. What follows the build is never checked: whether a leave-store sender opens, what it is prefilled with, and what actually goes out by SMS. I want that covered in the same scenario, because the message depends on state from both ends of the flow: the template saved beforehand and the customer just built.

I set the template up through the real UI rather than writing it into the stub store. I take the MainActivity that loginSales gives back, switch to the rbUser tab, wait for btnOffLine to appear and open it. Then I type "#客户称谓##客户性别#，感谢光临！" into etContent, save with zjcEndTv and expect the "保存成功" toast. That way the save path is exercised too. This relies on loginSales returning the main activity and on MainActivity exposing switchTab, which I still need to confirm.

After the build I wait for the next started activity and follow it. I assert that tvReceive shows 周七 and that etContent still shows the raw template. So the placeholders are expected to stay unfilled in the editable text and be replaced only when the message is sent. I grant SEND_SMS through the application shadow just before pressing btnSend, so no permission prompt gets in the way. Then I read the last text from Robolectric's ShadowSmsManager for SmsManager.getDefault(). The expected result is destination 13912345678 and text "周七女士，感谢光临！". That pins both the recipient and the substitution of the title and the gender wording, which comes from the gender chosen during the build.

The test name now says that it also sends the leave-store SMS. The existing checks on the stored customer stay where they are, after the new send. The MainActivity and ShadowSmsManager imports are needed, along with android.telephony.SmsManager. If the saved template or the sender screen behaves differently from these assertions, the production code will need a look rather than the expectations.